API callbacks in the networking layer return to the main thread through several differently named ThreadManager helpers (launch, launchUI, runOnMainThread, main, ui, post). I want one consistently named way to hand callbacks back to the UI thread everywhere, so readers don't have to wonder whether these behave differently.

Today this getPage(slug, path, …) wrapper calls getPages and then hands each outcome back through ThreadManager.launch. That covers the matching page (the one whose link ends with path or path plus a slash, with the first result as fallback), the null answer on error, and the optional network-error handler. Sibling files do the same job through launchUI, runOnMainThread, main, ui and post. Going by the surrounding comments they all mean "run this on the main thread", but the names hide that. I'm settling on ThreadManager.uiThread as the single name and switching every call site over, including comments that name the old helper.

Here it is a pure rename. The page-selection logic, the null on error and the silent drop when onNetworkError is null all stay as they are. I still need to check that uiThread really posts to the main thread the way launch did and does not run inline. I also need to decide whether to remove the old helpers or keep them as aliases, and to grep for remaining callers in the files I haven't touched yet. A test should check that onResponse and onNetworkError for this getPage run on the main looper.